The card layout test in CardsTest checks the holder's height against the card's layout-params height. That value can differ from the card's actual rendered height. The assertion should compare against the height the card really has, so the test checks real layout and not a declared value.

The helper calls recyclerutils._card_mobile_onbind and takes the first child of the holder as the card. It already checks that height(card) equals the height of the card's fourth child. Then it expects the holder height to be card.getLayoutParams().height plus DipToCurrent(6) plus the card's AbsoluteLayout y offset. The raw layout-params height is probably not the measured height in every case, for example when it is a special value or is not kept in sync after the card grows to fit its content. The holder check then fails, or checks the wrong thing.

I want the same height(...) helper used on both sides, so the holder check builds on the height the test has just confirmed. The padding term and the y offset stay as they are. The test should pin down that the holder height equals the measured card height plus DipToCurrent(6) plus the card's y offset. Nothing outside this assertion needs to change.